The 12-hour reload interval for the user's "My Data" screens (cards, licences, filiation, PMC) and for user metadata is hard-coded as a literal number in each model. I want one shared, named setting so the interval is easy to find and change consistently.

In MyDataCardsModel, the check for whether cards need reloading subtracts lastDateMyDataCardsLoaded from the current time. It returns true when the difference exceeds 43200000L, which is 12 hours in milliseconds. The same literal appears in the licences, filiation and PMC models. HomeTaxiModel writes it as an int product instead. If someone changes one copy, the screens drift apart. So I want to move the value into the existing Constants config class as MILLISECONDS_TO_RELOAD_USER_MY_DATA and import it in each model. I'm keeping a separate MILLISECONDS_TO_RELOAD_USER_METADATA for HomeTaxiModel, because metadata may need its own interval later.

The comparison has to stay a strict greater-than, and the constant must be a long equal to 43200000. That keeps behaviour the same, and defining it as a long also removes any worry about int overflow. The "Reload after 12 hours" comments can stay. A test should fix a last-loaded date just under and just over 12 hours ago. It should then assert that the reload decision flips at that boundary.